Every view model that emits one-off UI events has to go through the base view model's getter function, `getMutableContentEvents()`, to reach the shared content-events stream. In Kotlin this reads like Java and is noisy across many view models, including the mailbox, deferred-purchases and receipt screens. Subclasses should be able to use the stream as the plain `mutableContentEvents` property. View models that use the base state type as their event type must still compile. The events each screen emits, and whether each is set or posted, must not change.

Today the mailbox view model sends every one-off event through `getMutableContentEvents()`. That covers opening a Syteza item or a correspondence, toggling and updating a mailbox item, the empty-list and no-items signals, clearing filters, opening the menu, procedure navigation, the no-unread signal and the load error. Some calls assign `.value` or `setValue`. Others use `postValue`, from callbacks and paging results. The deferred-purchases and receipt view models follow the same pattern, so this is a base-class concern and not a mailbox quirk.

The need is ergonomic. The base view model exposes the stream through an explicit getter function, so Kotlin callers cannot use property syntax. I want the stream exposed as a protected property that subclasses read as `mutableContentEvents`. I will then update every call site in this file and in the other view models that extend the base. A Kotlin extension or a local alias in each view model would also shorten the calls. It would leave the odd accessor in the base class, though, and spread workarounds around, so I would rather fix it once at the source.

Typing is the part to watch. The base class is declared with `E : BaseViewModel.UiEvent`, yet several view models pass `UiState` as their event type. Once the property is exposed with the event type, those subclasses probably need `UiState` to satisfy that bound. I plan to make `UiState` extend `UiEvent`, with a short comment explaining why. `IdleState` then also becomes a `UiEvent`. I still need to check whether any `when` over event types now matches states it did not match before. I also need to find which view models actually use `UiState` as `E`, and confirm they compile.

I must keep each call's delivery mode exactly as it is. `setValue` delivers synchronously and must run on the main thread. `postValue` is asynchronous, and a later `postValue` before delivery overwrites the earlier one. The deferred-purchases code already carries a comment that `value` reflects only what `postValue` has delivered. Swapping one mode for the other during the rename would quietly change timing. So `setValue` stays `setValue`, `.value =` stays `.value =`, and `postValue` stays `postValue`. In the mailbox's `markAllRead` path, `ShowNoItems` is posted while `ShowEmptyList` is set. That mix stays as well. The same holds in `showAll`, while in the paging result handler `ShowNoItems`, `ShowEmptyList` and `ShowLoadError` are all posted.

Beyond the three view models touched here, the other subclasses of the base class probably call the getter too and need the same rename. Any test helpers or fakes that call `getMutableContentEvents()` directly need updating as well. I should search the whole project for remaining uses, since a missed one will not compile once the getter is gone. No public API beyond subclasses should be affected if the property stays protected.

Tests should pin down behaviour, not the rename. With an instant task executor rule, they should check the following. `openMenu` hides the view and emits `OpenMenu`. A first page that comes back empty emits `ShowNoItems` when a search is active and `ShowEmptyList` otherwise. A failed load clears the list and emits `ShowLoadError`. `showAll` and `showUnread` emit `ShowNoItems`, `ShowEmptyList` or `ShowNoUnread` according to `lastPageEmpty` and the loaded messages. Selecting each kind of procedure item emits the matching navigation event. For receipts, each filter option should still produce its action, and idle should emit `Idle`. A compile-level check that a view model parameterised with `UiState` as its event type still builds is also worth having.